In HotelMainActivity, the IntentFilter registered for listUpdateReceiver is named `homeact`, which says nothing about its purpose. The nearby filters are named after their receivers, such as `ezFilter` for the Ezviz one. The name should make clear which receiver it serves, so the registration block is easier to follow. Registration behaviour must not change.

The setup block builds an IntentFilter called `homeact`. It adds Intent.ACTION_SCREEN_OFF and the "com.sylarex.newthinker.activity.UPDATE_LISTVIEW" action to it and registers listUpdateReceiver with it. The comment above already says these two actions go to ListUpdateReceiver. The Ezviz filter right after is named `ezFilter`, so `homeact` is the odd one out. It reads as if it belonged to a home activity rather than to the list-update receiver. I'll rename it to `listUpdateFilter`, which matches the receiver it feeds and the comment.

This is a pure rename of a local variable. The actions, their order and the registerReceiver call stay the same. The name is local to this block, so nothing outside the method refers to it. I'll still make sure no later code in the same method uses `homeact` and that the new name doesn't clash with another local. No test is needed beyond confirming the build passes and that screen-off and the update action still reach listUpdateReceiver.